When a formula is read while its value is still pending (the 0x400 state), it only gets marked dirty. It is not scheduled ahead of the formula that depends on it, so that reader can see a stale value. The dependency should be evaluated first.

Today, in the branch that handles a formula flagged 0x400 while the evaluator status is below 0x400, the code raises st.status to 0x400 and calls st.listener.markDirty(this). In FormulaRecalc, that overload only resolves the formula's SheetView and marks its cell by row and column, as markDirty(sheet, row, col) does, and that private method returns early when recalc is disabled. Marking the cell dirty does nothing about ordering. The formula currently being evaluated reads a placeholder and may finish before its input is recomputed. What I need is for the dependency to move to the head of the recalc list. The listener's recalcFormula(Formula) appears to do that, so I call it instead and update the comment to say why.

Once this is done, the markDirty(Formula) overload has no remaining purpose. I remove it, and I make hadRecalcBefore private while I'm in the class. I still need to check that no other caller uses the removed overload or that field. Because status only ever rises, recalcFormula still fires at most once per evaluation. A test should make one formula read a 0x400-flagged formula and assert that the dependency is recalculated before the reader's final value is taken.